The view setup code across the app's activities still casts every findViewById result to its widget type, for example `(EditText) this.findViewById(...)`. Since the SDK made findViewById generic, these casts do nothing. They clutter long initialisation blocks, and lint flags each one as redundant. I want that noise gone in the sensor-setup screen and the other activities: toolbar, password, text message, site info and the main report popup. The behaviour and the layout wiring must not change. The goal is cleaner, warning-free code that is easier to read and keeps the same views bound to the same fields.

In FourSensorsSecondActivity, initComponent looks up about two dozen views: the scan image, the bearing checkbox and info panel, the scroll view, toolbar and title, the machine image, the sensor serial and X/Y/Z edit texts, six bearing edit texts, three direction spinners, the previous/next/finish buttons, the bearing radio group and the root layout. setImage also looks up the sensor position title. Each of these lookups is written with an explicit cast in front of findViewById, some called bare and some through `this.`.

These casts are left over from when findViewById returned View. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, whether that is a field like `spinnerSensorX` or a local like `Button btnFinish`. The cast adds nothing and is what lint reports. I'm removing only the cast. I'll leave the `this.` prefixes in place even though they're inconsistent, because normalising them is a separate stylistic choice and would blow up the change for no gain.

Inference needs a concrete target type, and every site here has one. Each is either a typed field assignment or a typed local declaration, so nothing ends up inferred as plain View. The one shape to watch for is a lookup chained straight into a method call, like `findViewById(x).setText(...)`. There, T would infer as View and a subtype method would fail to compile. None of the lines in initComponent or setImage has that shape. In the other activities, PasswordActivity, TextMsgActivity, SiteInfoActivity and MainActivity's report popup, the lookups I'm touching are also all plain assignments. That includes MainActivity's `view.findViewById` calls, because View.findViewById is generic too. If a chained call turns up anywhere else, it keeps its cast or gets a typed local.

The runtime behaviour is unchanged. The generic method still does an unchecked cast to T, so a layout id pointing at the wrong widget type still fails with ClassCastException. The failure just surfaces at the assignment, where the compiler-inserted checkcast runs. The spinner seeding, with `setSelection(1, true)` and `setSelection(2, true)` and directionX/Y/Z parsed from `direction[0..2]`, stays as it is. So do hiding `btnFinish` with `View.GONE`, the `setImage(img_machine, category, structure)` call, and the order in which initClickListener runs after all the fields are assigned. The PasswordActivity comment depends on that ordering, and I'm not touching it.

The same clean-up applies to every other activity that still uses casts, so the codebase ends up consistent. I'll do a project-wide search for the `(Type) findViewById` and `(Type) view.findViewById` patterns. For each file I'll check that the targets are typed and that the imports for the widget classes are still used by the field declarations. They are, since the fields keep their declared types. Before removing any casts, I need to confirm that compileSdk is 26 or higher, because that's when the generic signature arrived.

No new test logic is needed. What has to hold is that the project compiles, lint no longer reports redundant casts in these files, and each screen inflates and binds as before. An instrumented smoke test that launches FourSensorsSecondActivity should check three things: the X/Y/Z spinners sit at positions 0, 1 and 2, the finish button is gone, and the toolbar title shows the add-sensor-info string. That would pin down that the bindings are unchanged.